When the user card unfollows someone or removes a follower, its result handling always runs, even when the card is in a muted mode that should not show feedback. Muted operations should still complete, but without the usual unfollow or follower-removed result handling, so silent actions stay silent.

Right now the unfollow path calls followRepo.deleteFollowing, runs onFollowingDeleted in doOnNext, and then always hands the emission to onUnfollowResult. The remove-follower path works the same way: deleteFollower, then map through removeFollowerFriend, then always onFollowerRemovedResult. The fragment already has a mute field, and these two result callbacks ignore it. That is probably why feedback, such as a toast or a UI refresh, shows up for operations meant to be silent.

I'll wrap each subscribe callback in a lambda that calls the result handler only when mute is false. I'm keeping the check at subscribe time, not putting it before the request, because the request itself and its side effects in doOnNext and map should still happen. Only the user-facing result gets suppressed. mute is read when the result arrives, not when the request starts, so toggling it mid-flight decides which way it goes. Errors still go to RxUtils.IgnoreErrorProcessor. A test should check that with mute true the repo call and onFollowingDeleted or removeFollowerFriend still run while the result handlers don't, and that with mute false behaviour is unchanged.